The favorites star toggle in MainActivity shows its "added" and "removed" confirmations through a toast call named `makeText_2`. The timer's "Timer is stopped" message does the same. These should use Android's standard Toast factory so the messages appear reliably and the code builds against the normal API.

In the `R.id.star_toggle` case, checking the star calls `favor.Add(RECIPE_ID)` and then shows "Recipe is added in Favorites". Unchecking calls `favor.Delete(RECIPE_ID)` and shows "Recipe is removed from Favorites". Both toasts go through `Toast.makeText_2`, and it is unclear what that name resolves to. The standard `android.widget.Toast` API exposes `makeText(Context, CharSequence, int)`, and these calls already pass exactly that: the application context, a string, and `Toast.LENGTH_SHORT`. So the simplest fix is to call `makeText` directly rather than add any helper or wrapper.

The Timer class has the same `makeText_2` call when the timer stops, so I will change it at the same time. I should still search for any other `makeText_2` uses and for whatever declares it, which may then be dead. Nothing else in these branches needs to change: the favorites add and delete, the `setChecked` calls, and the message texts all stay as they are. A test should check that toggling the star shows the matching short toast, and that stopping the timer shows "Timer is stopped".